Clicking an ad more than once misbehaves. For third-party ads, each click, and each call to getAdUrl, writes the processed or encrypted link back into the stored click URL. The next click then re-processes an already encrypted link, so repeat clicks open a broken or double-encrypted URL. Separately, in the other click handler that opens the link directly, a bad URL or a non-Activity context can throw and crash the host app. Every click should build its link fresh from the original URL, and that handler should fail quietly rather than crash.

In the main onClick, when mClickUrl is not empty and mAdRequest exists, the code reports the click. Then, for third-party ads ("1".equals(isThird)), it rewrites mClickUrl in place. It replaces $TS with the current time, runs SecurityUtil.replaceNetUrl over it with mEchoMap, and encrypts it with SecurityUtil.encryptUrl. The result goes to onUrlClick, or is opened through an ACTION_VIEW intent. getAdUrl does the same kind of thing: it encrypts mClickUrl, assigns the result back to the field, and returns it.

The cause is that mClickUrl is used both as the source link and as scratch space. After the first click, the field holds a timestamped, replaced, encrypted string, and after the first getAdUrl call an encrypted one, rather than the link the ad came with. A second click feeds that string back through the same pipeline. $TS is already gone, so the timestamp stays stale, and the encryption is applied on top of an encrypted value. Calling getAdUrl twice encrypts twice. Any mix of the two paths compounds the problem.

My fix is to leave the field alone. In onClick I copy mClickUrl into a local url at the top of the non-empty branch, run the third-party steps on that local, and use it for the log lines, onUrlClick, and the intent data. If mAdRequest is null the local is just the original link, but that path opens nothing anyway. getAdUrl returns the encryptUrl result directly and no longer assigns it. I considered keeping a separate "original URL" field and restoring it after each click. That keeps the shared mutable state and the risk of forgetting the restore on some path, and a local variable removes both. The existing comment about argument order still holds. replaceNetUrl reads mEchoMap before contentString() refills it, because contentString() is evaluated as an argument of the later encryptUrl call.

The second click handler, the one that reports the click and then starts an ACTION_VIEW intent with mClickUrl, has no guard. startActivity can throw if nothing handles the URI. Without FLAG_ACTIVITY_NEW_TASK it can also throw when getContext() is not an Activity, which the main handler already works around. I wrap that block in a try/catch that prints the stack trace, and I add FLAG_ACTIVITY_NEW_TASK to match the main path. Swallowing the exception loses nothing a host app could act on, since the click has already been reported.

Tests should pin down three things. First, two consecutive third-party clicks both pass the same encrypted-once form of the original link to onUrlClick, apart from the timestamp, and mClickUrl is unchanged afterwards. Second, calling getAdUrl repeatedly returns values derived from the original link and does not alter mClickUrl. Third, for a non-third-party ad the link passed on equals mClickUrl exactly. For the second handler, a test should check that an unresolvable URL or an application context does not throw out of the click.